The first parameter of `getAnimCorrectFail` in `FragmentQuestions` is named `pos2`. The name does not say that it holds the position of the correct answer. Readers have to trace the callers to tell it apart from `posInco`. The parameter should be named so its meaning is clear, with behaviour unchanged.

Today `getAnimCorrectFail` switches on `pos2` for the values 1, 2 and 3. In each case it calls `animRespuestasWrong` with the matching `respuesta` view first, the other two after it, a duration of 300, and then both `pos2` and `posInco`. The switch picks out the correct answer's view, and the other argument is already named for the incorrect position. So `pos2` is the correct-answer position. Its bare, numbered name hides that, and it sits oddly next to `posInco`.

I'll rename it to `posCorrecta`. That pairs with `posInco` and keeps the Spanish naming the file already uses. The name appears only inside this method: once in the switch and once in each of the three calls. Callers pass arguments by position, so nothing else needs to change. The default case still does nothing, and the views, the duration and the argument order stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests, if any, should still pass.